The product-list action mappers no longer compile. They still refer to action types like AddToBasketWithCouponClicked, but the imported ProductListAction members carry an On prefix. Each mapper flow and collector should build against the current action names, and its emitting behaviour should stay as it is.

ProductItemMapCollector imports ProductListAction.OnAddToBasketWithCouponClicked. Its constructor parameter, however, is typed as FlowCollector<AddToBasketWithCouponClicked>, and emit constructs AddToBasketWithCouponClicked(value). Neither of those names resolves against the import, so the class fails to compile. The sibling mappers have the same mismatch: ProductStateCollector, SortOrderCollector, CategoryItemCollector, VoucherAvailabilityCollector and their Flow wrappers. I could add typealiases for the old names instead. That would hide the inconsistency, though, so I will rename every reference to the On-prefixed types, including the type parameters on the Flow classes and the names in their KDoc comments.

Behaviour must not change. ProductItemMapCollector still forwards the whole ProductListItem, while ProductStateCollector forwards only value.product. Each wrapper still emits exactly one action per source item. Remaining call sites in other files probably need the same rename and still need a look. A test should collect each flow over a small source and assert that one correctly typed action comes out per item, in order, with the expected payload.